The number-lottery list screen is out of step with the rest of the app. The shared network services, the response callback base class and the Baidu banner type it relies on now go by different names, and this screen still uses the old ones. The tab banner request also passes the app key where the ad service, as called from the other ad-bearing screens, takes the app channel. The screen should build again and keep working as before: one tab-slot banner, poetry and lottery lists that refresh and page correctly, and a quiet response when the ad request fails.

Today the activity keeps its Baidu banner in a field of type b_2, a class name whose meaning is unclear. When neither banner exists yet, it asks the setting service for the tab slot's ad through getAdvert, passing MyApplication.appKey. It overrides an onComplete hook on ResponseCallback with an empty body. For the list, createRefreshCall picks getPoetryResult or getLotteryResult by comparing poetryKey with category. createLoadMoreCall does the same with getPoetryPage or getLotteryPage, passing lotteryId and the adapter's getLastItemId.

The sibling screens, LocalLotteryResultFragment, HighFrequencyLotteryFragment and TrendCollectionFragment, are moving to com.baidu.mobads.AdView, getAdItemSyn(slot, MyApplication.appChannel), and onError/onSuccess hooks on ResponseCallback. This activity has to follow the same way, or it stops compiling and its ad request stops matching the others. I could add shims that keep the old names alive. That would leave two spellings of the same calls around the code, so I would rather rename the uses directly.

The user-service calls follow the same pattern. The poetry branch goes to getFirstArticlesByCategory and getArticlesNext. The lottery branch goes to getFirstExpertArticles and getExpertArticlesNext. The branching on poetryKey, the lotteryId argument and the getLastItemId cursor all stay as they are. I need to confirm that each new method returns Call<HomeData> with the same parameters, and that getLastItemId still returns "" when no type -11 item is loaded, so the first page-after call behaves the same.

Two details need care. First, the empty hook that now overrides onError: in TrendCollectionFragment the error hook shows the list, and here it does nothing. I should check that this activity's list does not depend on that hook being called. Second, the success path that builds the banner probably sits on a separate override. I still need to look at it and make sure it uses onSuccess and the AdView type, so the "only create one banner" guard on bannerView and baiduAd keeps holding. Other callers of the old names elsewhere in the project also need a sweep.

A test should check the following. Refresh and load-more choose the article endpoints when the category is poetry and the expert-article endpoints otherwise, with lotteryId and the last item id passed through. The ad request uses AdBannerHelper.tabSlot with the app channel and runs at most once a banner exists. An error response leaves the screen without a banner and does not crash.